Placing a space with the space tool is out of step with the current sketch host and mode handler. The tool still uses the old way of adding shapes and registering 3D model shapes. Both the 3D-model path and the flat image path should go through the host's current calls, so that placing a space works like the other drawing tools.

Today, when 3D is enabled and the space has a model, the tool builds a Model3dShape and gives it the host's mode handler. It casts the shape to ModeHandlerClient, registers it with that handler and stores the returned registration on the shape. It then sets the space and calls addShape. Without a model, it creates an ImageItem, calls addShape, fits the item to the canvas and makes it the current selection. The other tools (arrow, line, brush, text, sticker) now place shapes through selectShape rather than addShape, so this tool has to follow them.

For the 3D branch, I take the transform from the mode handler and hand the shape to the handler's loadSketch, which loads its model. The ModeHandlerClient cast and the stored registration then have no use, so the import goes. Deletion of these shapes probably relied on that registration, so that still needs a look. The image branch keeps fitToCanvas and setCurrentSelection after the shape is placed. A test should cover both branches: the 3D shape reaches the handler and the host, and the image item ends up fitted and selected.